Toolbox sends usage statistics, but it cannot record when a user launches a project from the UI. It also cannot periodically report the state of settings, tools, projects, accounts, services and performance. Without these, the statistics give no picture of how the app is set up and used over time. Both kinds of event should be loggable.

The `Fus` object only defines counter events today: UI actions such as services actions, JetBrains account and notifications, plus performance and IDE-integration notifications. The new statistics manager needs two things this object lacks. `launchProject` logs a project launch with the UI source and the project type. The hourly loop and settings changes record state snapshots through `addSettingsStates` and `logPerformance`, and project status reports go through `addProjectsStatuses`. So I'm adding a project-launch counter under `Counters.UI` with fields "source" and "type". I'm also adding a separate `States` object whose events all sit in group "state": setting, tool, local projects, projects, account, service and performance. I keep states apart from counters because they are periodic snapshots, not user actions.

Most events take plain field lists. Local projects and projects instead need `FusFieldDescriptions` classes, which probably still have to be added. The analytics implementation must also pass values in the same order as each field list; the performance event's four fields are one example. A test should log each event and check that its group, id and field names in the written log match these definitions.